Starting a server through the admin API never reports success. Server.startServer sends the start request and then always returns false. The server's started flag is never set either, so isStarted stays false even after the site has started the server. Callers therefore cannot tell whether a start worked. The site's reply to a start request also appears not to be parsed correctly. startServer should return true, and isStarted should read true, when the site answers with the started server. Otherwise both should stay false.

Today startServer builds the start request and passes it to fetchServer. It ignores the result and returns a hard-coded false. The class comment says started, valid and enabled are never set, so isStarted always reads false. fetchServer returns null when no configuration comes back. Otherwise it casts the document element to ServerDocElement and takes the first entry of getServers(). The comment there warns that an empty reply throws ArrayIndexOutOfBoundsException. For the start reply, the root of the returned document is the SERVER element itself, not a wrapper holding several servers. So the ServerDocElement cast probably fails.

My fix has two parts. In fetchServer, I cast the document element directly to ServerElement and wrap it in a one-element array, so the rest of the parsing can keep indexing serverElements[0]. This also drops the empty-array case that comment warned about. In startServer, I set started to whether fetchServer returned non-null, and return started. The ServerDocElement import becomes unused, so it goes. I'm not adding a separate status check, because a non-null configuration from the start request is the site's answer that the server is running. A null reply leaves started false, and exceptions still propagate as before.

Other things to update: the class comment, the startServer javadoc, and the IServer note that says startServer always returns false. Any other caller of fetchServer whose reply has a different root still needs a look. A test against a live site should build a Server, call startServer, and assert that both the return value and isStarted are true.